The hp-up procedure counts each use toward a soul-of-gluttony drop, but the local variables holding that count have meaningless names (dumb, dumbr, dumbr2). That makes the counter and reset logic hard to read and easy to break. The same naming problem shows up in sibling procedures. The variables should have names that say what they hold, and behaviour should stay exactly as it is.

Right now HealthUpProcedure reads hp_ups_eaten from the player capability into a local `dumb` and adds one. It copies the value into `dumbr` so the ifPresent lambda can capture an effectively final value, and writes it back. When the count passes 14 it spawns the soul, sets `dumb` to 0, and writes that back through a second copy, `dumbr2`. The logic is fine. Only the names obscure it. I'll call the running value `count`, and give the lambda copies names that say their role: `_count` for the incremented value and `_reset` for the zeroed one.

I keep the copy-then-capture form rather than restructuring it, for example by writing the value directly inside one lambda. Java needs an effectively final capture because `count` is reassigned. A pure rename also keeps the change free of behaviour shifts. The comment that explains the copies has to name the new identifiers. The same cleanup goes to HearteatProcedure (`maxhp`, `_setval`) and LiberatedSoulEffectProcedure (`cursetype`) so the naming stays consistent. A test should confirm that the fifteenth use drops one soul and leaves hp_ups_eaten at 0.